Several Kotlin screens, including the painting task list fragment, the ranking and module screens, and the theme and task-finished activities, hold state that other code reaches only through Kotlin getters and setters. Java callers and helper classes need to read and write these fields directly, as they already do with fields like selectedBrief and countDownTimer. The goal is that this shared state shows up as plain public fields.

In the task list fragment, isEmptyShown, isPendingRefresh, clickedTaskIds, pendingBrief, pendingIndex and unlockTasks are ordinary Kotlin properties. From Java they only appear as accessors such as isEmptyShown()/setEmptyShown() and getPendingBrief(). Neighbours like selectedBrief and countDownTimer already carry @JvmField, so some code already expects direct field access on this class. The fix is to annotate the remaining properties that outside code touches with @JvmField. None of them are lateinit, const, private or custom-accessor, so the annotation is allowed. Other properties such as lastClickedTaskId, pendingSource and cache stay as they are unless a caller needs them.

The same goes for the matching fields in RankingFragment, ThemeDetailActivity, ModuleDetailActivity, TaskFinishedWithRecommendListActivity, UgcListFragment, RankingTitleAdapter, PuzzleEventDialogFragment and ModuleListFragment. RankingFragment's pendingTask is private, so I drop that modifier for it to become a public field. Any Java caller using the generated getters or setters for these properties has to switch to field access, or it won't compile, so those call sites still need a look. A compile of the Java sources against these classes is the real check. A test should confirm that reading and writing pendingBrief and unlockTasks through the field keeps behaving the same.